The share dialog's callback is called `finishActivity(boolean isFinish)`, but the dialog never finishes anything. It only reports whether the user picked the last entry or another share target. The name misleads every caller, and callers already name the flag differently. Rename the callback and its parameter to describe which target was chosen.

Right now `onItemClick` in ShareDialog calls `finishActivityListener.finishActivity(true)` when the position is `shareListData.size() - 1`, meaning the last item. For any other item it calls it with false, and then it dismisses. Nothing closes an activity. Callers have already given the boolean their own names: `isMoments`, `isWx`, `isWechat`, `isWechatFriends`. One caller's comment says the last entry is Moments (朋友圈). So I'm renaming the interface method to `onShareTarget(boolean isMoments)`. The true/false mapping and the dismiss stay as they are.

I'm keeping the `FinishActivityListener` interface name and its setter, so every implementer only has to change its override's method name. ShareArticleActivity, StoreFragment, EdCourseDetailsFragment and PicturePopularizeActivity each need that edit. Other implementers probably exist and still need a check, because any leftover `finishActivity` override will fail to compile. A test should pin down that the last position sends true, any earlier position sends false, and the dialog dismisses either way.